Creating a note fails to build, or reads from the wrong place. CreateNoteAction still imports LoadingDialogBuilder and Note from old packages and reads the stored list through `libraryListY2`. It should use the project's current dialog and model packages and read saved notes by their proper name. That way it stays consistent with the other note code.

CreateNoteAction builds AppPreferences from the activity and reads the stored list through `libraryListY2`. That list is used for the new or edited note on the main thread. It still imports LoadingDialogBuilder from `g9` and Note from `info.belnolor.realmadrid.data`. The rest of the codebase is moving to `dialogs.LoadingDialogBuilder` and `app.model.Note`. DeleteNoteTask and ListingActivity are moving to those same packages, and DeleteNoteTask already writes back through `prefs.notes`. Mixed Note types would make the constructor signature incompatible with callers passing `app.model.Note`. I'm only renaming the imports and switching the read to `prefs.notes`, not adding an adapter or alias. That keeps one Note type and one preference name for both read and write.

The comment about the read running in the caller's context still holds, since only the accessor name changes. I'll check that `notes` returns the same list shape the existing code expects. I'll also check that callers of this class pass the new types. A test should confirm that creating a note after a delete reads the list that DeleteNoteTask saved.